On the face settings screen, picking and cropping a photo for a person can crash the app. If Android kills the activity while the album or crop screen is open, the upload code finds no person when the result comes back. An empty crop path also goes on to the upload after the storage-denied toast instead of stopping there. Pulling up to load more never ends, though the list has no paging. Uploads should survive process death, stop cleanly on a failed crop, and the list should report that nothing more is coming.

Today startAlbum stores the chosen person in the personBean field, and the upload in onActivityResult reads personBean!!.id. That field lives only in memory. If the system destroys and recreates FaceSettingActivity while the picker is in front, personBean is null when the result arrives, and the force-unwrap crashes. I will keep the person's id across recreation. I'll write it in onSaveInstanceState under a bundle key, falling back to the already-restored value so a second save doesn't lose it. I'll read it back in onRestoreInstanceState into a savedPersonId field. Saving the whole PersonBean would depend on it being Parcelable or Serializable, which I'd have to check. The upload only needs the id, so a plain string is enough. When building the form, I'll use personBean's id first, then the saved id, and if neither exists I'll return rather than send a request with no id.

In the same result path, an empty crop path shows the boxing_storage_deny toast and then carries on to build a file name and upload anyway. A return right after the toast ends it there.

onLoadMore is empty, so XRecyclerView probably keeps its load-more footer spinning forever. Because the whole list comes back from one refresh, calling setNoMore(true) on xrcy_face_setting there closes it. I should check that onRefresh resets the no-more state if the widget needs that.

Tests should cover recreating the activity with the picker open and then returning a crop, which should upload with the right id and not crash. An empty path should not upload.